When a woman opens the health base-info screen and changes some unrelated detail, such as her height, the save sends her sex as male. Her profile on the server gets overwritten. The screen already displays the correct sex from the stored profile, so saving without touching the sex field should keep that value. Only the edited fields should change.

In HealthInfoBaseActivity, the branch that fills the form from shared preferences writes the label into mTvSex by reading the stored "sex" int directly. It never stores that value into mSexIndex. The save path probably builds its request from mSexIndex, which stays at its default, most likely 0 for man. So the label says woman while the payload says man. I'll check where mSexIndex is first set, and whether other fields like height have a similar split between what is displayed and what gets submitted. I could re-parse the label text at save time, but that ties the logic to localized strings. Assigning mSexIndex from preferences and deriving the label from it keeps a single source of truth, and it matches how the sex picker probably updates both.

The test should seed a user with sex 1, write matching preferences, and open the base-info screen from the info screen. It then waits for the woman label, changes only the height through the picker, submits, and goes back. It reads the user back from the fake backend and asserts that stature is 175 and sex is still 1. The stature check proves the save really happened, so a sex of 1 can't just be a request that never arrived. The test needs Gson's JsonParser to read the server's user JSON.